When a cell is edited in the machine job stop grid while no grid row is selected, committing a changed value throws an exception that is only printed. Editing should go through cleanly, with no row highlighted when nothing is selected, and the row still flagged for update.

When a value really changes, the setter in MachineJobStopCellEditingSupport paints the first selected grid item yellow. It reaches for getSelection()[0] without checking the length. If the selection is empty, which can probably happen when the editor is activated without a row being selected first, that index throws. The existing comment says the exception is only printed. Since it is raised before machineJobStopUo.setUptFlg(true), the row is probably never flagged for update.

I'll guard the colouring with a check that the selection is non-empty and leave the rest of the modified branch alone. Finding the edited element's own grid item would be more precise, but it changes the behaviour everywhere, and the same idiom needs the same guard in the other cell editing supports. A test should edit a value with an empty selection and pin down that no exception occurs, that the update flag is set, and that a selected row still turns yellow.